The error handling in the base view model is close to unreadable. It builds the Gson parser, catches parse failures and logs through classes and methods with unclear one- or two-letter names. No one can tell from the code which Gson options are set, which exception is caught, or which log level is used.

I want this code to use the real Gson API and the project's logging facade under readable names. Error results should come from the Resource factory. Behaviour must stay exactly the same: the same status-to-message mapping, the same "NetworkHelper" log tag and the same fallbacks.

Today the handler starts from a NetworkError and branches on the throwable. A ConnectException becomes status 0 with the code string "0". An exception of type c_2, which is probably the HTTP error type, has its error body parsed. That path builds a parser from e_2, reassigns its inner `a` field through `a.a()`, and parses the body into NetworkError. The HTTP code from the exception is then combined with the parsed statusCode and message. IOException, the exception type `r` and NullPointerException are each caught and logged under the tag "NetworkHelper" through the `tree.b` calls. After that, a `when` on the status posts a string resource for -1, 0/401, 503 and 500, and posts the raw message for anything else.

The problem is that none of those names says what it does. The response models in app.network.model now use Gson's Expose and SerializedName annotations. Only exposed fields carry real data, so the builder setting is most likely "exclude fields without Expose". I will write that out as GsonBuilder with excludeFieldsWithoutExposeAnnotation and create, and parse with fromJson. The caught type `r` becomes JsonParseException, which is what a malformed body raises. The logger becomes Logger with `tag` and `trees`. The other call sites are moving to this facade too, so this class should match them. I am choosing the named library calls over keeping local wrappers around the opaque calls, because the wrappers would only hide the same unclear calls one level down.

The details need care. The tree method here is `error`. I pass `*params`, because with `error` taking a vararg, passing the array without the spread would wrap it as a single argument, and that is not what I want. Resource's error builder sits on the companion instance, so every call becomes Resource.FACTORY.error, including the one in isNetworkConnected. The ConnectException branch now calls NetworkError with four arguments, an explicit null message and a trailing 4. I still need to check that this matches the constructor NetworkError exposes and that the message ends up at its default.

Some edge cases should not change. The errorBody can be null, and its string is read only once. If the body is null or empty, fromJson probably returns null. The statusCode access then throws NullPointerException, which is still caught and logged, and the status stays at whatever value networkError held before. A body that is not JSON throws JsonParseException. That exception has to stay in the catch list, or the app would crash on an odd proxy response. Status 0 must keep sharing server_connection_error with 401.

A test should feed each kind of throwable through the handler and check what gets posted. A ConnectException should post server_connection_error. An HTTP error whose body has status 503 should post network_server_not_available, and status 500 should post network_internal_error. An unknown status with a message should reach messageData as text. A malformed or null body should not throw and should log under "NetworkHelper". A separate test should check that isNetworkConnected returns false and posts network_connection_error when there is no active network.